On the map screens, a place stops working once its route is shown: tapping it again does not reliably bring back its info and navigation, and routes may pile up. The location screen should also carry the title "周边服务". Users need repeat taps to behave like the first tap, with one route on the map.

My best guess at the cause is how route drawing works now. When a place's route is drawn after a tap, it probably puts a marker of its own on the map at or near the place. A second tap then lands on that extra marker rather than the place's marker, so the info view and navigation button are not set up for the place. A second route request probably also adds a new Polyline on top of the old one instead of replacing it. I want the route to add only its line, with no marker, and a redraw to leave exactly one Polyline. Keeping the route marker and handling taps on it would add a second tap path that has to match the place marker's behaviour. Separately, LocationActivity should put the title "周边服务" in the first child of center_layout.

In the test, once the route appears I check that there are still 3 markers. I tap the same point again and check that navibtn's tag is 0, then wait for exactly one Polyline. After that, button8 should still clear the route and leave 2 markers. The LocationActivity test checks the marker position and the title text.